On the instrument's screen, when the phone uses the largest system font, the three tab names no longer fit and break onto a second line, so the visible part reads like "DETAIL" or "ORDER" instead of the full name. The tab names should stay whole on a single line even at the largest font on a typical narrow phone. This matters for people who rely on large text: a tab name cut short is hard to read and looks broken. The behaviour should also be covered by a test so it does not come back.

The existing tests here sign in, open the dashboard, tap the EURUSD row and check what the instrument screen shows, such as the order rows and the empty-orders view. Nothing checks how the TabLayout's labels behave when the font is scaled. At a large font on a narrow screen each tab gets about a third of the width, and the label probably wraps. The part after the break then gets clipped, which leaves "DETAIL" and "ORDER". The fix itself probably belongs in how the tabs are laid out or styled, and I still need to look at that. What I am pinning down in this file is the outcome.

I'll write a test that runs at w360dp-h640dp with fontScale 2f. It goes through the same route as the other tests: BackendServer.start(0), signedInPlatform, wait for EURUSD in the dashboard's recycler_view, click it, and wait until the auth_container fragment is an InstrumentInfoFragment with a view. Then I idle the main looper a few times so the tabs get measured. The test needs GraphicsMode NATIVE, because without real text measurement a TextView's lineCount would not tell me anything about wrapping. For each tab I take its view, treat it as a ViewGroup, and pick its single TextView child. That needs the ViewGroup import. I assert that the line counts are exactly [1, 1, 1]. That also fixes the tab count at three, so adding a tab would fail the test on purpose.

There is one limit. A label held to one line but ellipsized would still report one line. This assertion catches wrapping, not an ellipsis. The fix should therefore make the names fit at that size rather than just forcing a single line, and I should check that whatever changes in the tab styling doesn't simply swap wrapping for an ellipsis.